The measuring code in AutoFitTextureView's onMeasure is hard to follow: the offered width and height are held in locals called size and size2, so each aspect-ratio comparison and each scaled dimension makes the reader work out which axis is which. I want these values to carry names that say what they are, so the fit-to-width and fit-to-height branches read plainly. Measured results must stay exactly the same.

Right now onMeasure calls super.onMeasure and then reads MeasureSpec.getSize of each spec into size and size2. If ratioWidth or ratioHeight is zero, it sets the measured dimension to the full offered size. If not, it tests whether the width is narrower than the height times ratioWidth over ratioHeight. If so, it fits to width, otherwise to height, and in both cases it multiplies by scaleFactor. The comments already talk about width and height, but the code uses size and size2, which makes the expressions hard to check against those comments and makes swapped axes easy to miss. I'll rename the two locals to width and height and leave everything else alone.

This is only a rename. The order of the float casts and the multiplication and division stays the same, so the truncation to int and the zero-ratio early return behave exactly as before. I'm not reworking the arithmetic, for example by factoring out scaleFactor or rounding differently, because that could change a pixel and this change is meant to be about readability. Both names are local to the method, so nothing else has to change. A test should check that measured sizes stay the same, including a zero ratio (full size), the 1080x1920 at 3:4 example from the comment giving 1080x1440 when scaleFactor is one, a wide input that takes the fit-to-height branch, and a non-unit scaleFactor.